The user-action dispatch in FundCreateState's handleUserAction switches on bare integers (9, 5, 2) for folder changes, next-step buttons and action helpers. Readers must memorize what each number means, and typos go unnoticed. The cases should use the named action-type constants on ActionObject, as the other states are being converted to do, with behavior unchanged.

Right now handleUserAction switches on getActionType(p_action) and compares it to literal 9 for folder selection (which reads getFolderActionId and calls changeFolder), 5 for next-step buttons (dispatched by getNextStepActionId), and 2 for action helpers (dispatched by getHelperActionId). Nothing in the method says what those numbers stand for. Other states such as ModifyGatewayElements lean on comments like "// folder" to explain them. I'm replacing them with ActionObject.ACTION_FOLDER, ACTION_NEXT_STEP_BUTTON and ACTION_ACTION_HELPER, the same names used across the other state classes.

Those constants have to be compile-time constants, probably static final ints, for Java to accept them as case labels. Their values have to be 9, 5 and 2 exactly, or the dispatch changes silently. That's worth checking in ActionObject. The inner switches, such as helper id 4 starting FundCreateCycleState(8), stay literal. They are sub-action ids, not action types, so they are out of scope here. A test only needs to confirm that each action type still reaches the same branch.